The learning item's selected and unselected width and height are computed from dimension resources read through the binding's `root` view. They should be read through the item's `container` view instead, so the sizing comes from the view that actually hosts the layout.

Right now, in the block that computes `ViewModelSelectedWidth` and `ViewModelSelectedHeight`, each branch calls `root.getResources().getDimension(...)`. When `ViewModelSelectedValue` is true it uses `dp_280` for the width and `dp_112` for the height. When it is false it uses `dp_minus1` and `dp_minus2`. The fix is to resolve these through `container` instead. Everything else stays the same: the dimension IDs, the ternary structure and where the values go afterwards. I'm not switching to a cached `Resources` object or a context lookup, because the nearby code already reads resources directly from a view reference, and keeping that form keeps the change small.

All four lookups need to switch, not just the selected branch, so that both states come from one source. I still need to check that `container` is a field on this binding and is non-null by the time this block runs. I should also update the comment above the assignments, since it still says the values are read through the root's resources. A test should bind the item in both selected states and check that the width and height match `container`'s resolution of those four dimensions.